In HttpHandler, two local variables have names that say nothing about what they hold. In the header transfer helper, the client request's property map is called "mmap". In the request-sending code, the resolved HTTP authentication scheme is called "val". Anyone reading the SOAPAction, Content-Type and auth-scheme selection logic has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change: header selection, defaults and the choice of authentication scheme stay exactly as they are.

transferHttpHeaders pulls the property map from clientRequest._getProperties() into a local called mmap. It reads the JAX-RPC soapaction URI key, falls back to the plain "soapaction" key, and reads "http.content.type", defaulting to CONTENT_TYPE when that is missing. Further down, the auth-scheme Integer read from _properties under "jbroker.web.http.auth.scheme" is held in val. If it is null and hasCredentials returns true, it becomes Stub.BASIC_AUTH_SCHEME, and then it drives a switch. Neither name tells a reader what the value is, and the comments above each block already speak of properties and schemes.

I'll rename mmap to props and val to scheme and touch nothing else. I could rename _properties or reshape the null handling, but that goes beyond the ask and risks changing behaviour. A pure local rename keeps the scope narrow. Both variables are method locals, so no callers or other files depend on the names. I only need every use inside each method to switch over, and the compiler will catch any I miss. I should check that nothing named props or scheme is already in scope in those methods, so the new names don't clash.

Because behaviour is unchanged, existing tests should cover this. If header tests are thin, it's worth pinning down a few cases. The soapaction URI key beats the plain key. No soapAction header is set when neither key exists. Content-Type falls back to the default. A null scheme with credentials picks basic auth, and a null scheme without credentials leaves the scheme unset.